The network callbacks in the supplier address screen name their parameters `c` and `s`. That makes it hard to tell the request from the response, and it clashes with the neighbouring fragments. The callbacks should use clear parameter names that match across fragments, with behaviour unchanged.

In this fragment the anonymous callback overrides two overloads of `a`. The failure overload takes a `com.alibaba.cloudapi.sdk.d.c` and an `Exception`. The success overload takes the same `c` and a `d`, and hands the `d` to `parseAddressList` after showing the content state. The parameters are called `c` and `s`. A parameter named `c` of type `c` is confusing to read, and `s` hints at a string when it is really the response object. The sibling fragments use a mix of `info`, `arg0` and `successCall` for the same thing. I'm settling on `request` and `response` everywhere, because those names say what each argument is.

This is a rename only. The one use of the old `s`, the `parseAddressList` call, has to switch to `response`. The `e` inside the catch is a separate variable and stays as it is. No logic or state-layout calls change, so there is nothing new for a test to cover beyond the build compiling.